The two-argument BatchLogSystem constructor leaves the new instance unset-up, because the real setup happens on a throwaway object. Old-log cleanup also ignores the caller's retention days and may delete files whose header date can't be parsed. Unparseable files should be kept.

The constructor taking only batchName and batch sets the logDirectory field to user.dir, then calls new BatchLogSystem(logDirectory, batchName, batch) and discards the result. Whatever the three-argument constructor sets up lands on that discarded object, not on this one. Delegating with this(...), passing the user.dir property directly, fixes it. I should check that the three-argument constructor assigns logDirectory itself, since the separate assignment goes away.

In the cleanup loop, when parsing the header date fails, the code logs and falls through to the age test. logTimestamp then probably holds a value from an earlier file or its initial value, so an unrelated file can be deleted. Skipping to the next file with continue keeps it. The age test compares the differenceDate result against a hard-coded 2 while the method has a days value. It should compare against days, using strict greater-than as before. Tests should check that the two-argument constructor matches the three-argument one with user.dir. They should also confirm that a file exactly days old survives, a file older than that is removed, and an unparseable file is left alone.